Several utility classes open the shared preferences file by passing a bare 0 as the mode argument. These include the authorization helpers that check login state, log users out and enter guest mode, plus the reward, punch-card and app-simulator helpers. A reader has to know from memory that 0 means the private mode, and it is easy to mistype or copy a different number. The mode should be stated explicitly and the same way everywhere the preferences file is opened, so the intent is obvious. Stored data and behaviour must stay as they are.

Today every method in AuthorizationUtil that touches stored settings calls getSharedPreferences("GROWTHAPPSPREFSFILE", 0). That covers isLoginRequired, logUserOut, isUserLoggedIn and enterGuestMode. The same literal 0 appears in RewardUtil, PunchCardUtil and AppSimulatorUtils, which uses its PREFS_NAME. The value 0 is what Context.MODE_PRIVATE stands for, so the calls already open the file privately. The problem is readability and consistency: a magic number hides the intent, and a stray edit to some other integer would quietly change how the file is created.

I will replace the 0 with Context.MODE_PRIVATE at each of these call sites and keep the file name and keys exactly as they are. MODE_PRIVATE equals 0, so nothing changes at runtime. Existing installs read the same file and the same values, including the auth token, its expiration date, the guest flag and the point counters. I could add a shared helper that returns the preferences object, which would also remove the repeated "GROWTHAPPSPREFSFILE" string. That would mean threading the helper through several classes and widening this cleanup, so I am keeping the change to the constant and leaving any consolidation for later. Context is already the parameter type in these methods, so the constant needs no new import there, though I should confirm each file compiles.

The rest of the work is finding every remaining getSharedPreferences call with a numeric mode in the project, not just in these four classes, so that no stragglers are left. A test can only show that nothing changed. Values written through one helper, for example setRewardPointsRewardedLocally or enterGuestMode, should still be read back by the others, and isUserLoggedIn should still return false when the stored token is empty.